When a contract is submitted and it fails more than one of the amount or payment-plan checks, the user sees only one error: each failed check replaces the message of the one before it. The user fixes that problem, submits again, and only then learns about the next one. All failures found during a single submit should be reported together, each on its own line. The payment-time check should also report its message once, not repeat it for every payment-plan entry with an empty payment time.

Today each validation in this operation plugin calls e.setCancel(true) and then e.setCancelMessage with a fixed text built from billno. When the push-contract check (contact type "A", push type "0") finds that requestedamountas differs from cxamount, it sets a message. Right after that, check() compares requestedamountas with yfamount and, if they differ, sets its own message, which overwrites the first. The loop over the payment-plan entries does the same for every row whose fxyz_paymenttime is null. So only the last failure reaches the user.

My fix is a small helper. It reads the message already on the args, returns it followed by a line break, or an empty string if there is none. Every setCancelMessage call puts this text in front of its own message. I prefer this to collecting messages in a local list, because check() is a separate method that receives the args, billno and two amounts but no list, and the args already carry the state across all the checks. When nothing has been set before, getCancelMessage is probably null, so the null check keeps the first message clean.

Once messages add up, the payment-time loop would stack the same sentence once for each bad row. I therefore break out of the loop after the first empty date, since the message names the contract, not the row. Tests should cover a push contract where both amount totals are off, which should show two lines in order. They should cover a single failure, which should show no leading line break. They should also cover several entries with empty payment times, which should give one line.